AdManager's configuration accessor is being renamed project-wide, and RefreshAdBroadcast still reads the background and login state through the old name. Until it uses the same accessor as the rest of the ad library, it won't compile alongside the other updated callers, and the alarm-driven ad refresh breaks.

RefreshAdBroadcast's receive path first cancels the alarm through AlarmScheduler.cancel, then parses the waterfall type. It then reads isAppInBackground and isLogged from AdManager.getInstance().getConfig(). The accessor is becoming getAppConfig(), and other callers such as VastCache, AdjustTracker, AdxLogger, AuthRequest and VASTActivity move to it. BaseAdLoader uses getConfig() for its own AdNetwork accessor, and that one is renamed getAd() at the same time. So the name is probably being freed to remove the ambiguity, and this receiver must follow or it stops compiling.

I only switch the two reads to getAppConfig(). I don't add a local holding the config, so the edit stays a plain rename like the other callers. The branching stays exactly as it is. A logged-out user or an unknown type drops the refresh, the background case only flags it, and the alarm is cancelled before any of these checks. A test should confirm that a logged-in foreground broadcast still triggers the refresh and a logged-out one does not. Any remaining getConfig() callers on AdManager still need a project-wide search.